On the home feed, recycled rows sometimes show stale content. When a message row's account has no user info, the avatar from a previously bound row stays visible. When an order-update or rob-order card has an empty product list, it keeps the previous card's product image, size, name and price. This misattributes avatars and products to the wrong customers or orders, which is confusing and misleading. Each row should show only its own data: no avatar when there is no user info, and blank product fields when the order has no products.

In the adapter's convert logic, the message item looks up a NimUserInfo through NimUIKit's user info provider. It calls ImageLoaderUtils.displayCircle only when that lookup returns non-null. The order-update and rob-order branches do something similar. They take the first entry of getOrderDetailList() and fill ivGoods, tvSize, tvProductName and tvPrice, but only when the list size is not 0. With BaseMultiItemQuickAdapter, views are recycled. A branch that writes nothing therefore leaves whatever the previous binding put there, and that is the stale content users see. The comments even describe it: "avatar is set only when one is returned" and "the product views are not written."

The fix is to make every bind path write every view it owns. For the avatar, the else branch needs to do two things. It has to cancel any in-flight Glide request on ivClientAvatar, because a slow load started for an earlier item could finish after the rebind and repopulate the image. It also has to null the drawable. Setting the drawable alone is not enough for that reason. I'll use ImageLoaderUtils.getGlideManager().clear(...), which keeps Glide access going through the project's helper. I still need to check that getGlideManager() exists and returns a RequestManager-like object. Another option is passing an empty URL to displayCircle, but whether that clears the view or falls back to a placeholder depends on the helper's behavior. An explicit clear is more predictable.

The same empty-list handling goes into both order branches: clear and null ivGoods, and set the three text views to the empty string. The rob-order card shares the layout, so both branches need it. I'll also update the two comments so they describe clearing instead of skipping. getOrderDetailList() being null is still a precondition, as the comment says. I'm not changing that here.

For tests, bind a row that has a user avatar and products, then rebind the same holder with an item whose account has no user info and whose order detail list is empty. Assert that ivClientAvatar and ivGoods have null drawables and that tvSize, tvProductName and tvPrice are empty. A delayed-load case would also be worth covering: start a load for the first item, rebind to the empty item, and confirm the image stays empty afterwards.